Taking a live photo leaves the phone's ringer wrong. It stays muted after the burst and is forced to a fixed level instead of the level the user had set. When a burst's GIF conversion waits behind an earlier one, it can convert the wrong burst's video or use the wrong camera's rotation, because it reads whatever is current when it finally runs. A failed conversion also keeps the gallery stuck behind the wait dialog forever. The ringer should come back as it was. Each burst should get its own GIF. The gallery should open once every conversion has ended, whether it succeeded or failed.

Today, when the first frame of a burst arrives, the activity mutes STREAM_RING and sets its volume to 0. The comment there says onFinish sets the volume back to 5. In onFinish the code calls setStreamVolume with 5 and never clears the mute. So after every burst the ringer stays muted, and its level is 5 no matter what the user had chosen. The fix is to read the ring stream's volume into a field just before muting. In onFinish I unmute the stream first and then restore that saved volume. A test can set the ring volume to 3, run a burst, and check that the stream is unmuted and back at 3.

The GIF task is the bigger problem. ConvertGifAsyncTask reads pictureName and mCameraId inside doInBackground. AsyncTasks run one after another, so a conversion can sit waiting while an earlier ffmpeg run finishes. If another burst starts in that time, pictureName already names the newer burst. The waiting task then converts the newer MP4, or one still being recorded, into the newer GIF, and the earlier burst never gets its GIF. dao.addPhoto, however, writes the earlier burst's row at the end of that burst, naming a GIF that may never appear. mCameraId has the same flaw if the user switches cameras while the task waits.

I considered blocking a new burst while ffmpegProcessing is true. That would throw away the user's shots, and it still would not pin the camera. The task already declares String parameters that go unused. So I pass pictureName to execute at the end of the burst and read params[0] in doInBackground. I capture mCameraId in a final field on the task. Its initializer runs when onFinish creates the task on the main thread, so it holds the camera the burst used.

Next is the gallery gate. onPostExecute increments asyncPhotos only when the result is true, and the handler message is sent only when takePhotos equals asyncPhotos + 1. After one failed conversion the two counts can never match again, so tapping the gallery always shows the wait dialog. I will make asyncPhotos count every conversion that has ended, whether it succeeded or failed, while keeping the same equality check before the increment. A missing GIF is better than a gallery that can never be reached. ffmpegProcessing is still cleared in both cases.

Some related cleanup goes with this. onDestroy should release soundPool before calling super. I need to check that soundPool is always created before onDestroy can run; it is probably set up in onCreate. The base activity's releaseCamera will need to stop a recording that is still running when the screen goes away during a burst. stopRecording then has to do nothing when the recorder is already gone, so that onFinish does not crash. The comments on the task and on the mute also need updating to describe the new behaviour.

For tests, I will hold conversions in a queue by overriding the AsyncTask executor. The test captures two bursts and lets the second recording be lost so that its conversion fails. Then it runs the queued tasks. It checks two things: the first burst's own GIF exists, and with both conversions ended the gallery opens. A separate test destroys the surface in the middle of a burst and checks that the burst's row is still written and that ffmpeg exits.